The cue-point skip code reuses the name `obj` for two unrelated things. It is a `CuePointList` parameter in `getSkipDuration` and a `CuePointsInfoList` loop variable in the playdata loop, so a reader has to check the type each time to see which level of the cue-point hierarchy is meant. I would like these names to say what they hold so the skip-duration and cue-point loading logic reads clearly. Behaviour has to stay exactly the same: the same durations for each slot id, the same episode adjustment, and the same filtering.

Today `getSkipDuration(CuePointList obj, boolean isEpisode)` branches on `obj.getCustomSlotId()`, compared case-insensitively against "start_credit", "end_credit", "skip_song" and "start_recap". It takes a configured value from `SdkConfigManager` for the matching slot and adds one on end credits when `isEpisode` is true. It then computes the span as `getContentEndTimePosition() - getContentTimePosition()`. The configured value replaces the span only when it is at least 1 and the span is strictly larger than it. Further down, a loop over `playdata.getCuePointsInfoLists()` also calls its element `obj` and pulls out `getCuePointList()`. The name carries no meaning in either place, and the overlap between the two is what makes the code slow to read.

I am going with a plain rename: `cuePoint` for the single `CuePointList` parameter and `cuePointsInfo` for the outer `CuePointsInfoList` in the loop. Other renames in the same sweep follow the same approach, such as `z` to `nonEmpty` and `i2` to `index`. I am not adding a local for the slot id, reordering the branches, or touching the raw `List` and cast inside the loop. Each of those would go past a rename and could change null handling or behaviour. The scope stays local: the parameter name is not part of the method's signature for callers, and both variables live only inside their method or loop, so nothing else needs to change.

For tests, I want to pin down the documented examples. A span from 120 to 150 gives 10 when 10 is configured and 30 when 0 is configured. An unknown slot id gives the full span, and end credits on an episode give one more than the configured value. These cases should pass both before and after the rename.